The ButterKnife view-binding classes call helpers by short, unclear names such as Utils.b instead of the library's named entry points. Since each binding takes its meaning from those names, the splash screen binding should call the helpers by their readable names so it can be understood and kept current.

SplashActivity_ViewBinding binds imageView, layout and button through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class, and that shape matches a required, typed lookup. The name b doesn't say so, though, and the other bindings being moved over (AplicantInfoShowActivity, ProductSaveOrderActivity, OrderSearchActivity) use the same opaque helpers. So I'm switching every call to Utils.findRequiredViewAsType, which is the name the library exposes for this lookup.

Arguments, ids, descriptions and target classes all stay as they are. Only the method name changes, so a missing id or wrong type should still throw with the field name in the message. The import of Utils probably already points at butterknife.internal, but I still need to check it, since OrderSearchActivity had to change its imports. This binding has no click listeners, so there's no DebouncingOnClickListener to rename here. I also want to confirm that its unbind method uses the proper name and not a short one like OrderSearchActivity's a(). A test should inflate the splash layout, bind it, and check that all three fields end up non-null and of the right types.